The progress dialog still refers to the density helper under its old package, `common`, and to the old conversion names `dpToPx` and `spToPx`. The helper now lives in the `util` package and names its conversions `dp2px` and `sp2px`, so this file no longer builds against it. The toast window, the alert dialog content and the weather activity are being moved to the same helper at the same time. The progress dialog should build again, and its sizes should stay exactly as they are now: padding, width, ring size, message text size and margin.

ProgressDialog imports DensityUtils from `common` and calls `dpToPx` and `spToPx` to build its default Params. The 16 dp side padding, 24 dp top padding, 168 dp width, 48 dp progress size, 16 dp bottom padding, 16 dp message margin and 16 sp message text size all go through these calls. So does the 4 dp SweepRingDrawable that `createContentView` builds when no progressDrawable is given. Neighbouring code such as ToastWindow and AlertDialogContent is moving to `util.DensityUtils` with `dp2px` and `sp2px`, and this file has to follow or it will not compile. The cause is just the rename. Nothing is wrong with how the dialog behaves.

I could keep a thin `common.DensityUtils` that forwards to the new names, but a bridge like that splits the codebase between two spellings. Since the other callers are being updated at the same time, a direct rename is cleaner. The import swap only touches DensityUtils. `common.DrawableUtils` stays where it is, because `createRoundRect` is not part of this move.

One call needs a closer look before I finish. The background line calls `DrawableUtils.createRoundRect(DensityUtils...` and the argument continues on the next line. If that argument still uses `dpToPx`, it also has to become `dp2px`, or the file will still fail to build. I should probably grep the whole project for `dpToPx`, `spToPx` and `common.DensityUtils` to catch any other leftovers. The values should not change, as long as `dp2px` and `sp2px` round the same way the old methods did. That is worth checking in the helper itself. A test should show that the default Params still resolve to the same pixel values at a fixed density. For example, at density 3, 168 dp should give a width of 504 px, and 16 sp should give 48 px when font scale is 1.